The crop view has two problems. Changing the aspect ratio after the view is already laid out has no visible effect until the next layout, so the crop rectangle stays wrong. The slide animation that plays after the image is recentred also does not play correctly. Both should behave properly right away.

The aspect setter only stores aspectX and aspectY. The crop rectangle is probably computed only during onLayout via computeCropRect, so a caller who changes the aspect on a view that is already on screen keeps the old rectangle until something forces a relayout. I want the setter to recompute cropRect right away and invalidate, but only when getWidth() is greater than zero. Before layout the dimensions are zero and onLayout will do the computation anyway. I could call requestLayout instead, but that is heavier and relies on onLayout always recomputing. Computing directly is simpler. A test should set the aspect after layout and check that cropRect matches the new ratio without another layout pass. It should also check that setting it before layout does not crash or produce a degenerate rect.

The recentring animation calls setStartTime with SystemClock.elapsedRealtime(). Animation timing compares the start time against the uptime-based clock that drawing uses. elapsedRealtime also counts deep sleep, so the two clocks can differ, and the translation may jump or count as already finished. Switching to SystemClock.uptimeMillis() puts it on the right clock. The 250 ms duration and the negative-delta start stay as they are.